The map marker managers (the P2P share-park one among them) still use the old helper classes: the dialog helper and view/dp helper from the lib_common utils package, and the app's own LogUtils. These helpers are being retired in favour of the shared utility packages, and the other marker managers (book, charge and share-stagger parking) are moving over with this one. The P2P share-park marker manager should use the shared dialog, screen-size and logging helpers. Its behaviour must not change: the same info-window offsets, the same log messages, the same install-prompt dialog.

This class places parking-spot markers on a Baidu map and pops up info windows. It depends on three helpers from elsewhere. ViewUtil.dp2px turns the vertical offsets into pixels: -8 dp for the popup anchored at Global.mLocation, -30 or -35 dp for the park label, -30 or -50 dp for the second label. LogUtils.i writes the marker-click, nearby-count and recommended-id messages. DialogHelp.getConfirmDialog builds the prompt that asks the user to install Baidu Map. The import lines for these helpers point at com.zenvetia.lib_common.utils and com.zenvetia.xdpark.utils.

The aim is to move every call site onto the shared helpers: app.util2.DialogUtils, app.util2.ScreenUtils and app.util.LogUtils. The sibling marker managers (BookParkMarkerManager, ChargeMarkerManager, ShareStaggerParkMarkerManager) are being changed the same way, so this file has to follow or it will be the odd one left on the old helpers. The work is mostly a rename. ViewUtil.dp2px becomes ScreenUtils.dpToPixels with the same arguments. LogUtils.i becomes LogUtils.logInfo with the same tag and message. DialogHelp.getConfirmDialog becomes DialogUtils.createConfirmDialog with the same title, message and listener.

I could have kept thin wrappers with the old names, or left the old imports in place and switched only the class bodies. Neither is worth it. The sibling managers are switching imports and call names directly, and keeping both sets of helpers alive would only delay the cleanup. The class keeps importing BaseActivity from lib_common, because only the utils helpers are moving.

Several things need checking rather than assuming. dpToPixels has to take negative dp values and return them negative, since every offset here is negative and InfoWindow takes it as a signed y offset. If the new helper clamps to zero or rounds differently, the labels would sit in the wrong place. logInfo has to accept a (String, String) pair. createConfirmDialog has to take the same parameter order as getConfirmDialog: activity, title, message, then the positive and negative listeners. It also has to return something this file can still call show() on. I should look at the return type in showDialog's surrounding code. Because the LogUtils class name is the same and only its package changes, a missed import would quietly bind to the wrong class. So I want the old import gone rather than left next to the new one. One more point: the recommended-park loop still returns as soon as the suggestID matches. The change leaves that logic alone.

Other files need the same treatment. There are the three sibling marker managers, and probably further users of DialogHelp, ViewUtil and the xdpark LogUtils elsewhere in the app. Once the switch is done, a search for the old class names should come back empty. After that, the old helpers can be deleted in a separate step, though whether anything else still depends on them needs a look.

For tests, a unit check on ScreenUtils.dpToPixels with negative input (for example -8, -30, -35, -50) against a fixed density would pin down the offsets this class relies on. An instrumentation or manual check should cover three things: clicking a marker logs the parkPot details, addMarkers with an empty list still returns before queuing anything, and showDialog still shows the "提示" dialog with the same message and working confirm and cancel.